In the transaction list adapter, the local variable that holds the row being bound is called pidfileItem. The name has nothing to do with transactions and makes onBindViewHolder confusing to read. The same kind of unclear local names also appear in the merchant list adapter and a few listeners. I'd like the local in the transaction adapter to have a name that says it is a transaction list item, so the binding code reads plainly. What the screen shows must not change: date, VPA, transaction id, serial number, status and amount should all look exactly as they do now.

Right now onBindViewHolder takes transactions.get(position) into a TxnListItem called pidfileItem. It then reads everything from that variable. getCreatedDate is formatted through SimpleDateFormat as "d MMMM yyyy hh:mm:ss a". getUdf8 goes to vpView, with "-" substituted when it is null. getTransactionId goes to txnIdView, and getStatus goes to statusView, or an empty string when it is null. getTxnAmount is prefixed with the rupee sign. The name pidfileItem tells the reader nothing about this. It looks like it was copied from another adapter, since MerchantListAdapter uses the same name for a MerchantListItem. I'll rename it to transactionItem. The obvious alternative is inlining transactions.get(position) at each use, but that would repeat the list lookup half a dozen times and make the lines longer. A single well-named local is clearer.

This is purely a rename within one method scope. No other local in onBindViewHolder is called transactionItem, so nothing gets shadowed. Every reference has to move together, though. A missed one would fail to compile, not quietly misbehave. The order of the statements stays as it is. In particular, the udf8 null check still comes after the String.valueOf call. That way a null udf8 first shows "null" and is then replaced with "-", as the comment requires. The same cleanup is happening elsewhere at the same time: merchantItem in MerchantListAdapter, geoTag in SubmitClickListener, countryIdItems and selectedCountryId in CountrySpinnerListener, and loginIntent in LogoutConfirmListener. Each of those is also confined to its own file, except countryIdItems, which renames a public field of CountrySpinnerListener.

Behaviour shouldn't move at all, so a test only needs to pin down the existing bindings. Bind an item with a null udf8 and a null status, and check for "-" and "". Bind an item with amount 250.5 and check for "₹250.5". Check that position 0 yields serial "1". Check the formatted date for a known millisecond timestamp under a fixed default locale.